The canvas class that holds the menu button positions, the dialog flag and the shared game instance is called `GameScreen2`. That name says nothing about its role and is easy to mix up with `GameScreen`. It should get a name that says what it is, and every test that uses it should refer to it by that name.

Today the scores table test waits in `toMenu` until `GameScreen.currentState` is 0 and `GameScreen2.buttonY` is set. `highScores` then taps at x 180, at `GameScreen2.buttonY[1] + 2`. With the class now named `GameCanvas`, these references no longer compile. The leaderboard, upsell, race, name-entry, startup and sound tests have the same problem. They read `buttonY`, `buttonX`, `buttonYPos`, `dialogOpen`, `gameStarted` and `instance.screenManager`. The sound test also looks up the private `soundManager` field by reflection.

I considered leaving an alias or subclass under the old name. That would keep two names for one class, which is the confusion the rename is meant to remove, so I update every reference instead. Reflective lookups by field name, such as `soundManager`, stay valid because only the class name changes. The test logic should not change at all: the same rows, offsets and assertions. The existing tests passing unchanged is what confirms the rename kept behaviour.